The Mina socket process has two problems. Reconnecting creates a new NioSocketConnector while the old one stays alive, so its threads and resources leak with each reconnect. A response whose event code has no waiting command crashes with a null pointer. Reconnects should release the old connector, and unmatched responses should not crash the process.

In the open-connect path, when no session is connected, the code assigns `connector = new NioSocketConnector()` without touching whatever connector the field already holds. After several reconnects, each earlier connector's I/O processor and executor probably keep running and are never released. Before I replace the field, I dispose the old connector if it is non-null. The first connect sees a null field and skips this step. I dispose rather than only dropping the reference, because the reference alone would not stop the connector's threads.

In the receive path, `cmd` comes from `NIOService.waitReciverMap.get(data.getEventCode())`. If nothing is waiting, for example because the request already timed out and was removed, `cmd` is null, and the setters throw. I guard those setters with a null check. `onCmdResponse(cmd)` still receives null in that case, so I need to confirm it handles null. Tests should pin down two things: a reconnect disposes the previous connector, and a response with an unknown event code causes no exception.